The image detail screen can crash when switching thumbnails if no image has been selected yet. After new thumbnail data loads, the pager can also jump to the wrong position. Selecting an image should work reliably, and the pager should land on the intended item after each load.

handleImageView hides currentImage before it shows the new imageView. It assumes currentImage is already set, but besides handleImageView itself only setImageBar assigns it, and only on the first load. When handleImageView runs before that, the call to setVisibility on a null currentImage throws. The fix is to guard the hide with a null check and still show the new view and store it as currentImage. I am not forcing currentImage to be set earlier, because I can't be sure setImageBar always runs first. With the guard, the first image tapped simply becomes current.

In the load callback, viewPager.setCurrentItem is called with jsonArray.length() + currentPosition - 1 before listViewPagerAdapter.notifyDataSetChanged(). So the pager probably checks that index against the old count and clamps it. I will notify the adapter first so the new items exist when the position is set. A test should load data into an empty adapter and check that the pager lands on index length-1, and should call handleImageView with currentImage null and expect no crash.